The background download service is hard to read and maintain. It builds its notifications through a class with an unclear two-letter name, by writing single-letter fields and calling overloaded one-letter methods, so nobody can tell which call sets the title, text, icon, progress or auto-cancel. It also still uses the old names for the download request's key, sizes and orientation. The service should use the standard support-library notification builder and the request model's current names, while behaving exactly as it does now: the same notifications, broadcasts, matching of stop requests and size bookkeeping.

Today the service keeps a builder of type `an` and drives it through fields like `b`, `c`, `d` and `h` and overloads of `a(...)`. From the call sites the meaning can be pieced together. `b` holds the title, `c` the text, `d` the content intent and `h` the info string. `a(int)` sets the small icon, `a(boolean)` sets auto-cancel, `a(int, int, boolean)` sets progress, and `a()` builds the notification. None of that is visible to a reader, and any change to the notification text risks writing the wrong slot. I'll switch the import to `NotificationCompat` and hold a `NotificationCompat.Builder`. Each access becomes the matching named setter: `setContentTitle`, `setContentText`, `setContentIntent`, `setContentInfo`, `setSmallIcon`, `setProgress`, `setAutoCancel` and `build`. The numeric arguments stay as they are: the initial icon 17301633, the `134217728` pending-intent flag, the `(0, 0, false)` progress reset, and `(requestCount, completedCount, false)` for the progress bar.

The same applies to the request model. The service uses `req.id` as the key for finding entries, `req.size` for the total and `task.info.receivedSize` for the bytes received. It also calls `task.isLand()` for orientation. I'll use `url`, `fileSize`, `downloadedSize` and `task.landscape` in their place. The key really is the url, so the comments that say entries are matched "by id" should say "by url". Otherwise the next reader will look for an id field that is no longer the thing compared.

I considered only adding comments next to the cryptic calls. That leaves the names as a trap and doesn't fit the renamed model fields. I also considered pulling the three near-identical linear searches into a helper, but that changes structure. The goal here is a rename that keeps behaviour, so I keep the loops as they are and only swap the compared field. Renaming the log messages' odd labels like "port_id" is also out of scope. Only the value they print changes.

Some things must stay exact. The broadcast extra keys, "DownloadReqId", "reqId", "isLand", "mArrDownlding" and "reqDownInfo", keep their names, because receivers elsewhere read them. Only the values now come from `url` and `landscape`. `DownloadManager.getInstance().cancel(...)` now receives the url. That has to agree with how the manager and `BackgroundDownloadTask` identify tasks, and I still need to check it. Matching on url means two requests for the same url are treated as one. It also means the stop intent must carry the same url as the start intent, which the onHandleIntent comment relies on.

Other call sites probably need the same renames. Any other readers of the old `DownloadInfo` fields or `isLand()` will stop compiling and must move over with this. I also need to confirm the support library version in use provides `NotificationCompat.Builder` with a context-only constructor.

A test should pin the behaviour, not the names. Enqueueing two requests and then stopping one by a fresh object with the same url should remove it from the orientation list and the active list. It should also subtract that request's `fileSize` from the total. A completed task should add its `downloadedSize` and bump the completed count. The progress notification should show the title, a percentage like "75%" for 3 of 4, and progress values matching the counts. The final notification should use the single or plural strings and auto-cancel. The onProgress broadcast should carry the url under "DownloadReqId" and the task's orientation under "isLand".